In the success handling of the single-buy fragment's response, the server's "data" object is held in a variable called `ob`, which says nothing about what it holds. Rename it so the code clearly reads as the response payload, with no change in behaviour.

When the JSON response has a "data" key, the callback casts `jsonObject.get("data")` to a JSONObject and stores it as `ob`. If `code` is 200, it parses `ob` into a BuyGroupResultBean with Gson. It also puts `ob.toString()` into the Intent for BuySuccessUI under the "data" extra, along with fundName and type 1. The name `ob` is opaque, so readers have to trace it back to see that it is the response payload. Calling it `data` matches the JSON key and the Intent extra name.

This is a rename only. The two uses are the Gson parse and the putExtra call, and both switch to the new name. The cast, the 200 check, the extra keys and the values passed stay the same. I should confirm that no other variable named `data` is already in scope in this callback, or the rename would shadow it or fail to compile. No new test is needed beyond the existing success path still launching BuySuccessUI with the same "data" string.